Several call sites read `AnalyticsTracker.jsonMediaType` into a local whose type is the unclear name `yc.p_2`. That hides what the value is, and it ties callers to a name that does not match the field's OkHttp media type. Every such local should be typed as `okhttp3.MediaType`, so the code reads plainly and stays consistent with the field. Analytics behaviour must not change.

In this file, three branches of `ActionLambda.invoke` read `AnalyticsTracker.jsonMediaType` into an unused local named `client` before logging an event. These are the favorites sort change, the wordbook create tap and the learning language change. A comment elsewhere says such a read is kept for its class-initialization side effect, so I keep each read and change only the declared type. The same pattern appears in many other classes, including `NotifPrimeScreenKt`, `DeepLinkHandler`, `FontSizeSettings` and the other action classes, so all of them need the same edit. Any remaining `yc.p_2` declaration of this field would probably stop compiling once the field is typed as `okhttp3.MediaType`. I still need to confirm that the field itself is declared with that type.

I am not removing the dead locals, because that could drop the initialization ordering the comments rely on. Each event stays where it is: before the state write in the sort branch, and before `requirePaywall` in the create branch. A test should check that each path still fires the same event with the same properties, for example `favorites_sort_changed` only when the sort reference differs. It should also check that the project builds with no leftover `yc.p_2` references to this field.